The certification service screen has three problems. If a load finishes while the screen is in the background and an item is still pending, automatic status polling starts again anyway and keeps running while the screen is hidden. When two loads overlap, the first answer hides the newer progress dialog, and the older dialog stays stuck on screen. When a refresh returns no services, the old items stay visible. Polling should run only while the screen is in the foreground, every loading dialog should close, and an empty result should clear the list.

Right now `onPause` calls `pararAcompanhamento` and `onResume` restarts polling only when `existeAlgumLoaderAtivo()` says the last loaded list has a pending certification. But the `onResponse` callback in `carregarDados` also decides on polling after every successful load. It calls `iniciarAcompanhamento` whenever a loader is active, whatever the lifecycle state. A request started before the user leaves, whether from `onCreate` or probably from the polling runnable itself, can therefore answer after `onPause` and quietly restart the loop. Only the next pause, or a later load with no pending item, stops it. The callback needs to know whether the activity is in the foreground. I'll keep a boolean field, set to true in `onResume` and false in `onPause` before stopping polling, and require it alongside `existeAlgumLoaderAtivo()` in the callback. Otherwise the callback falls through to `pararAcompanhamento`. That state is enough. When the user comes back, `onResume` restarts polling from the list the late response stored. A plain flag that I control is easier to reason about than a lifecycle query.

The dialog problem comes from the field. Each call to `carregarDados` creates a new `ProgressDialogUtil` and stores it in `progressDialogUtil`. Both `onResponse` and `onFailure` then hide whatever that field holds when the answer arrives. With two requests in flight, the first answer hides the second dialog, and the first dialog is never dismissed. I could try to stop overlapping loads or reuse one dialog instance. The smaller fix is for each callback to close the dialog its own call created. I'll copy the field into a final local right after showing it and use that local in both callbacks. The field assignment stays, in case other code reads it, and the comment gets updated to match.

For an empty result, the code stores the empty list, but the adapter and the RecyclerView keep showing the previous rows. The existing comment even says the adapter is not replaced. When the list is empty I'll set `certificacaoServicoAdapter` to null and call `recyclerView.setAdapter(null)`. This happens before the branch that offers IdZeus registration or shows the plain notice, so both branches start from a cleared screen. I still need to check any other place that uses `certificacaoServicoAdapter`, such as click handlers or code that updates items in place, to confirm it handles null. The non-empty path should keep building its adapter as before.

Edge cases: on the first `onResume` the list is still null, so polling starts only when the `onCreate` load returns. That load now starts polling only if the flag is true by then, which it is after the first `onResume`. On error responses the polling state is left as it was. A failure while paused shows a message but cannot restart anything.

Tests should cover these cases. First, a load that finishes after `onPause` with a pending item does not start the handler, and a later `onResume` does. Second, two overlapping loads leave no dialog showing, whichever answers first. Third, a non-empty response followed by an empty one leaves the RecyclerView with no adapter, both with and without an IdZeus set.